On the register-success screen, the button that should lead on to the cash-in guide does nothing. On the first login screen, the login button does nothing either, so partners cannot sign in. Both screens pass their clicks to the shared click hub, and the hub only handles the ad dialog today.

The register-success button should open the cash-in guide. The login button should follow the usual login flow. It must respect the terms-of-service checkbox. It must drop cached app data when the partner's short code or operator code changes. It should then start the login-type query and show a loading state.

Right now `ClickDispatcher.onClick` switches on `kind` and has a real branch only for 18, the `AdDialog` case. Every other kind falls through and does nothing. `RegisterSuccessActivity` and `LoginFirstActivity` both build their listeners with this class, using kinds 2 and 10. Their clicks therefore land in the empty fall-through, and that is why neither button responds. The fix is to add those two branches and update the class comment so it lists 2, 10 and 18.

Kind 2 is simple. I cast `target` to `RegisterSuccessActivity` and call `openActivity(CashInGuideActivity::class.java, true)`. The `true` probably finishes the success screen, so back does not return to it, but I should confirm that in `openActivity`.

Kind 10 carries the login behaviour, and the order of steps matters. First comes the agreement gate. I read `cbTermsOfService.isChecked` from the activity's `ActivityLoginFirstBinding`. If the box is unchecked, I hide the soft keyboard, show the `login_before_login_please_agree_with_terms_conditions_first` string through `ToastUtils2.show(1, …)`, and return. Nothing is saved, no cache is cleared, and no loading state is posted. Only after that do I take `getAccount()` and `getPassword()` as the short code and operator code.

Next is the cache decision. I read `recent_login_short_code` and `recent_login_operator_code` from the `login_sp_name` store before writing anything. If either differs from the entered value, I call `AppService.clearCache()`. Then I store the new values with `put(..., false)`, so the write goes through `apply()` and does not block the click. If I wrote first and compared afterwards, the comparison would always match and the cache would never be cleared. That read-before-write order is the main thing to guard. The invite-partner and transfer-to-bank handlers elsewhere read the same two keys, so the key names must match exactly.

Then the request. I set `viewModel.loginResult` to `Resource.loading(null)` up front, so the screen shows progress in both paths, and I wrap the view model in a `LoginFirstCallback`. If `AppService.getLanguage()` is non-empty, I send `QueryLoginTypeRepository(shortCode, opCode)` right away with that callback. The callback is cast to `RequestCallback<JsonObject>`, and I need to check that the cast holds. If there is no language yet, sending now would probably go out without it. Instead, I hand a `PendingLoginTypeQuery` to `AppService.registerCallback`. It holds the codes, the callback and a `DateFormatUtil`, and AppService runs it later. Why the query needs a `DateFormatUtil` is unclear, so I should look at its constructor before relying on it. I could post the loading state inside each branch instead, but setting it once before the split keeps both paths consistent.

A test should cover these cases:
- With the box unchecked: the keyboard is hidden, the toast appears, both stored codes stay unchanged, `loginResult` is not set, and neither AppService is called nor a request sent.
- With the box checked and both codes matching the stored ones: there is no `clearCache` call.
- With either code different: there is exactly one `clearCache` call, and afterwards the store holds the new codes.
- With a language present: the repository request is sent and nothing is registered.
- With the language empty: `registerCallback` receives a pending query carrying the same codes, and no immediate request goes out.

In both language cases, `loginResult` must be in the loading state. A last check for kind 2 is that tapping the button opens `CashInGuideActivity`.